The group-info update event exposes its change-kind field as `eventType`, while the rest of the code is moving to call it `type`. Every place that posts an `UpdateGroupInfoEvent` should set the kind through `type`, so that senders agree with the event class and listeners get the kinds they expect.

Right now each sender creates an `UpdateGroupInfoEvent`, writes an integer code to `eventType` and fills in the payload, then posts it or, for the nickname change, hands it to the group chat driver. Here the group-name change uses 1, the remark flow uses 2 and the nickname change uses 11. In the block that handles group setup, 0 is the avatar, 15 is gm level and 16 is the voice-party flag. The field is being renamed to `type`, so every write to `eventType` has to move with it or the build breaks. I am keeping the numeric codes exactly as they are, because listeners switch on them. I am also not adding an alias property, since that would keep two names alive for one field.

Beyond these senders, I still need to check the event class itself and every listener that reads the field. The nickname comment still says "eventType" and should say `type`. A test should post each code and check that a listener reading `type` gets the same value and payload.